Lint and the IDE flag "redundant cast" warnings all over the Android activities and fragments. These come from findViewById results that are explicitly cast to TextView, GridView, LinearLayout, DotProgressBar and similar types even though the method is generic and already infers the target type. The warnings bury the useful ones, and the casts make the view-binding code noisier than it needs to be. I want these unnecessary casts cleaned out across the project, including the private-media activity. Behaviour must stay exactly the same: every view is found and wired up as before.

In this activity, several findViewById calls still carry explicit casts. In the native ad binding, the title, social-context and sponsored-label TextViews are cast, while the MediaView and Button next to them already rely on inference. In bindControl, progress is cast to DotProgressBar, dGvPrivate to GridView and dRlNoMedia to LinearLayout, while dLlAdview, dRlPin and dRlPrivate are not. In the delete confirmation dialog, the warning text, cancel button and confirm button are each cast to TextView. The file mixes both styles, and the casts are what lint reports as redundant.

The casts are redundant because findViewById on Activity, View and Dialog is generic in the AndroidX-era APIs the project builds against. Declaring the variable or field with the concrete type lets the compiler infer the return type. That is probably why the neighbouring lines already work without casts. So I'm dropping each cast and keeping the declared type: local TextView declarations stay TextView, and the fields keep their existing types. One alternative would be to move to view binding or data binding. That is a much larger structural change across many layouts, and it isn't what's being asked for. Another would be to suppress the lint check, but that hides the warning without making the code any clearer.

There is one edge case to watch. Inference only works when the call result is assigned to a typed target. Where a cast is needed to call a subtype method on the result inline, such as a setText call made directly on the lookup, the cast has to stay. None of the spots in this file are like that: each result is assigned to a typed local or field first. Where the result is only used for setOnClickListener, a method View already has, the cast can go entirely. The runtime check the explicit cast performed is still inserted by the compiler at the assignment, so a mismatched layout type fails the same way it did before.

The same cleanup runs through the sibling classes: the video item and album item activities and the favourites fragment. Some of those also have redundant wrapping parentheses around a dialog lookup, which I'm removing too. There is no behaviour to test beyond the build compiling and lint no longer reporting these casts. A quick manual pass that opens the private screen, shows the native ad and brings up the delete dialog will confirm the views still bind.